The code that works with the local message and tag store uses names that tell a reader nothing. The store type is called `ao`, a result list is `az`, and queries are written as chains like `a(...).a(...).d()`. Because of this, no one can see at a glance what a lookup in the chat provider or the tag requests does. I want the store type and its query calls to have clear, descriptive names everywhere they are used, with behaviour left exactly as it is.

Today `ChatProvider` opens store 1 and runs a `RealmTask` whose `run(ao db)` hands off to `queryMessage`. That method picks a model class from the session type (`UserMessageModel`, `DiscussionMessageModel` or `ClanMessageModel`) and looks up the row with `db.a(Class).a("hashId", hashMessageId).d()`. The trouble is readability. `a` is overloaded: given a class it starts a query, and given a field and value it adds a filter. `d()` and `c()` give no hint which one returns a single row and which returns all matches. Every reader has to work this out again.

I will rename the type to `Realm` and the results type to `RealmResults`. The class-taking `a` becomes `where`, the field filter becomes `equalTo`, `d()` becomes `findFirst()` and `c()` becomes `findAll()`. I will not add readable aliases next to the old names. That would leave two spellings in the code, and `RealmTask.run` takes the type as its parameter, so every implementor has to change anyway. I will do it in one sweep: `RealmTask`, `DataStore` with its map, `realm()` and `Store`, `ResendMessageJob`, the tag requests, `TagEventBroadcaster`, `BuddyListRequest`, this provider, and any other file that still refers to `ao` or `az`, which still needs a look.

The risk is mapping the overloaded `a` wrongly, or swapping `findFirst` and `findAll`. The compiler catches some of that, but not all. A test should check three things for each of the three session types: a stored `hashId` returns its message, an unknown one returns null, and an unrecognised session type still gives null. For the tag side, a test should check that deleting a tag still removes all of its entries.